The page-analytics step in the fragment base class no longer fits the activity base class it expects as host. That base is now a generic MVVM activity whose last fragment name and current page time are Kotlin properties, not getter/setter methods. The fragment code should build against it and keep recording the same data: the previous page name, the previous page's entry time, and the name of home, government, life, "mine" and citizen-code pages.

Right now BaseFragment casts requireActivity() to a bare BaseActivity and calls getLastFragmentName(), getCurrentPageTime() and setLastFragmentName(pageName). The host base it relies on is a generic class with two type parameters, and it exposes lastFragmentName and currentPageTime as properties. Kotlin will not cast to a generic class without type arguments. It also will not let Kotlin code call a Kotlin property's accessors by their getX/setX names. The fragment has no way to know the activity's ViewModel or binding types, so I cast to BaseActivity<*, *> with star projections. I read and assign through property syntax. I keep the existing calls to TimeUtils.stampToDate on the page time.

The whitelist check on javaClass.name stays exactly as it is. pageName is now a property on the fragment side, as ECardFragment's override var pageName shows, so assigning it to lastFragmentName is a plain property read. Every other fragment that still overrides getPageName/setPageName probably needs the same conversion. The cast still throws ClassCastException when the host is not this BaseActivity, as the existing comment says, and I leave that unchanged. A test should host a listed fragment such as ECardFragment in an MVVM activity and check that the activity's lastFragmentName becomes "Dzzdfnjzqe". It should also check that an unlisted fragment leaves the activity's lastFragmentName untouched.